The code in Showstyle that copies a gallery-picked image into background.png uses unclear local names. There is fileTemS for the resolved path, fileTem for the source file and creatFolder for the files directory. A reader has to trace each one to see what it holds. The variables should have descriptive names that say what each one is, so the copy routine is easier to follow and maintain. Behaviour must not change at all.

In the image-picker result handler, the code takes the content URI from imageReturnIntent and queries it through the content resolver. It prints every column, then reads the MediaStore.Images.Media.DATA column into a String and closes the cursor. It then opens that path as a File and makes sure the filesDir folder exists, calling mkdir if it does not. Finally it streams the bytes into background.png with a 1024-byte buffer. The logic reads fine, but the names don't carry meaning. fileTemS and fileTem look like leftover "temp" names, and creatFolder is misspelled and suggests the variable always creates a folder, when it only refers to filesDir. I'll rename them to pickedPath, pickedFile and filesFolder, which fits pickedUri just above. I'll also drop the redundant extra parentheses around the path in the File constructor while I'm there.

This is a pure rename inside one method. I keep the cursor handling, the debug prints, the mkdir check and the stream copy exactly as they are, and the destination file name stays the same. Other problems, such as the cursor possibly being null or the DATA column being missing on newer providers, are outside this rename, and I won't touch them here. These are locals, so nothing else in the project should need updating. A test only needs to confirm that picking an image still produces an identical copy in background.png under filesDir.